The check-setup edit page builds the navbar's "安检记录" (record) link inline in its render code, duplicating logic. It should use the project's shared record navbar item, with unchanged behaviour: the link shows only when showRecord is exactly "1", and tapping it opens the check record.

Right now the "right" slot of customNavbar is an inline lambda passed to withSlotCtx. It returns a one-element array: a "content_right" view holding the "record" text and wired to goCheckRecord when unref(showRecord) == "1", otherwise a v-if comment placeholder. Keeping that placeholder matters. The comment above notes that dropping a placeholder would shift later siblings, and the stable-fragment flag 64 assumes they never move. The slot's own array has that same shape.

I'll replace the lambda with a call to RecordNavItem, passing the showRecord ref itself rather than its unwrapped value, plus goCheckRecord. The condition is then read when the slot renders, not when it is built. I still need to confirm that RecordNavItem exists and returns the function type withSlotCtx expects. It must keep key 0, the "content_right" and "record" classes, the strict equality with the string "1", and the comment placeholder in the else case. The "_" to 1 marker, patch flag 8 and the "title" dynamic prop list stay as they are.

A test should check three things. With showRecord set to "1", the link renders and a click calls goCheckRecord. With any other value, only the placeholder appears. Toggling showRecord between these updates the slot.